Binding classes such as TitleRowBinding find their child views through the unclear helper T0.a_2.a. Readers can't tell what that call does or rely on it. Child view lookup should instead use the standard view-binding library, with the same behaviour: a missing required view still fails binding.

TitleRowBinding's bind method looks up rowTitle and titleRowIcon by casting the result of T0.a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The name says nothing about what the call does. The same pattern repeats in BadgeBinding, HeaderRowBinding, ThumbnailCardBinding, CarouselItemBinding, ProgressCardBinding, HomeGridBinding and probably other bindings. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing ID and fits the existing null checks. I'd rather do that than wrap or rename the odd helper. It needs an import in each file, and I still need to check that the viewbinding dependency is on the classpath.

I'll do this as one sweep across all the binding classes so none keeps the old helper. Once nothing calls T0.a_2.a, it can probably go. The shared rowTitle ID with HeaderRowBinding is unaffected. A test should check that binding a layout missing titleRowIcon still fails, and that a complete layout binds both views.